Across the codebase, callers cast the result of ServiceLocator.get(ErrorReporter.class) and similar lookups back to the type they just asked for. This is noise. PhotoPreviewAdapter also sets the checked state on the image twice in a row. Tidy both up without changing behaviour.

In PhotoPreviewAdapter, the bind path calls imageView.setChecked(controller.getSelectedPhotos().contains(photoInfo)) twice in a row with the same argument, so one of those calls is simply redundant. In the Glide onResourceReady path, when the drawable reports a non-positive intrinsic width or height, the code reports an IllegalArgumentException through ((ErrorReporter) ServiceLocator.get(ErrorReporter.class)). The same explicit cast appears in ThumbnailGalleryAdapter, GalleryPickerAdapter, NotificationAdapter, BundleFragment and PhotoFeedAdapter, and a similar one on AdsConfigProvider in MainGalleryDataSourceImpl. The casts look like leftovers from when the lookup returned a raw type.

I'll drop the cast and call report directly on the returned value. That only compiles if ServiceLocator.get is generic on the Class argument, which I need to confirm before touching the call sites. I'll also delete the duplicate setChecked. The reported message, the size condition, and the click listener stay exactly as they are. There is no new behaviour to test, so a successful compile across all call sites is the real check, plus a quick check that items still show their selected state.